The shared layout constant currently called `gap` is not a spacing value. It is the number of loop-track editor rows. It sizes the row array in ChannelPanel, bounds every per-row loop, and sets how many track entries a saved project stream holds. Its sibling `margin` is likewise the number of track strips, not a margin.

Anyone reading `index < Layout.gap` will assume pixel geometry and misjudge the code. Both constants should carry names that say what they count, across every class that uses them. Runtime behaviour, row count and file format must stay exactly as they are.

ChannelPanel builds its editor rows from a constant on Layout named `gap`. It allocates `rows` as an EffectEditorPanel array of that length and numbers default preset names from 1. It also uses `gap` as the upper bound in `findRow`, in the listener-wiring loops, in `resetRows`, in the range checks of `swapWithPrevious` and `swapWithNext`, and in the `gap - 1` last-row test.

The class comment already says the row area holds "Layout.gap editor rows". So the value is plainly a row count. The name suggests spacing, and that is the whole problem: nothing is broken at runtime, but the code reads wrong. The same misnaming affects `Layout.margin`. RowLayout and EffectSlot use it as the number of track strips, and EffectSlot clamps its selected index to `0..margin-1`.

One option the code suggests is to drop the constant inside ChannelPanel and loop to `rows.length`. I am not taking it here, for two reasons. First, the count is needed where no panel exists. ClipTrack passes it to the TrackPlayer constructor and uses it to read a fixed number of per-track records from a project stream. DisplayStateSerializer loops over tracks with it. Second, RowFocusPolicy, RowStackLayout and TrackEditorPanel all index `owner.rows` or `findRow` by the same bound. One shared, well-named constant keeps them all in step.

Keeping `gap` as a deprecated alias next to the new name would leave two spellings of one concept. So I rename it outright to `loopTrackCount`, and `margin` to `trackCount`, and update every reference. The compiler will flag any use I miss, which makes an outright rename low-risk. Comments that mention the old names have to change too: the class comment, the `findRow` doc, TrackEditorPanel's pairing comment, and EffectSlot's clamp comment. Otherwise they point at something that no longer exists. The other places that still need a look are the Layout declaration itself and any files beyond these that reference either constant.

Every comparison stays as it is; only the identifier changes. `findRow` still accepts `index >= 0 && index < count` and returns null with a printed message otherwise. `swapWithNext` still rejects out-of-range rows and returns early when `row == count - 1`. RowFocusPolicy still wraps previous to `count - 1` and next to 0 at `next >= count`. ClipTrack still reads exactly `count` records in each of its two loops, so the project stream layout is unchanged provided the value itself does not change. I am renaming, not re-valuing, so it does not.

A test should pin down that behaviour is identical under the new names. The `rows` array length should equal `Layout.loopTrackCount`. Default preset names should end in 1 through that count. `findRow(-1)` and `findRow(loopTrackCount)` should return null, and the last valid index should return a row. `swapWithNext` on the last row should leave the order untouched. Focus traversal should wrap from the final row's wet button to the first row and back. On the `trackCount` side, `EffectSlot.setSelectedIndex` should clamp -3 to 0 and clamp anything at or above `trackCount` to `trackCount - 1`. Loading an existing saved project should still read cleanly, since the per-track loop counts must match what was written.